Opening the audio vault, whether from the home screen's audios entry or after the calculator finishes moving audio files, depends on a hard-coded class-name string. If the activity's name or package changes, this fails only at runtime. The audios screen should be reached through a compiler-checked reference, like the videos screen already is.

Right now the calculator screen has two branches, one for each move flow, where `comingFrom` contains "AUDIOS". Both call `navigateAfterMove` and start the screen with `Intent().setClassName(this, "com.beldarex.hiderx.activity.AudiosActivity")`. The home screen registers `R.id.hider_audios` with the same literal. Nothing checks that string. A rename or package move would compile fine and then break navigation when the user taps. The videos entry already uses `VideosActivity::class.java.name`, so I'll follow that. In the calculator I'll build `Intent(this, AudiosActivity::class.java)`, and on the home screen I'll pass `AudiosActivity::class.java.name`.

Photos and files still use string names. They belong to other screens, so I'm leaving them alone here. CalculatorActivity probably lives in the `activity` package, so it may not need an import, but I should confirm that. A Robolectric test should follow the PIN-to-home flow, tap the audios entry or finish an audio move, and assert that the next started intent's component is AudiosActivity.